FocusView sizes its focus box through an opaque helper, `w1_2.b(...)`, whose meaning is unclear from the name. Sibling screens in the app use the same helper. The goal is to have these sizes read plainly as dp-to-px conversions through the readable utility API, so the code can be understood and maintained.

FocusView sets cornerLength, boxSize and halfBoxSize in field initializers by calling `w1_2.b` with 10, 100 and 50. The class comment warns that these three have to stay consistent, with the ticks sitting at the middle of each side of the box. Nothing in the name `w1_2.b` tells a reader it produces pixels from dp, so that invariant is hard to check. Other classes import the same helper, and they use matching names such as `v_2.a` for colours and `a_2` for activity queries. The readable counterpart is `SizeUtils.dp2px`, and I'm switching this file to it together with those other call sites.

The replacement is meant to give the same pixel values, and the arguments stay as they are, so the 10/100/50 relationship is unchanged. Only the import and the three initializers change in this file. The paint setup and the drawing code stay as they are. The other files in the same package area still need a look for leftover `w1_2` imports so nothing keeps compiling against the old name. A quick check that the focus box still renders at 100dp, with ticks centred on each side, pins this down.